The helper that turns times, dates and contact event kinds into spoken text is harder to read than it should be. Event kinds are matched against bare numbers 0 to 3 with no hint of what they mean. Calendar parameters carry an unclear "2" suffix. Several strings get a pointless conversion call, and one local variable exists only to be passed on. I want this tidied so the code states its intent plainly, especially the link between event kinds and the Android contacts event types. Nothing spoken or displayed to users should change.

Right now `getEventKindString` switches on `kind` with the literals 0, 1, 2 and 3. It returns the caller-supplied `name` for 0, the `jahrestag` string for 1, `irgendetwas` for 2 and `birthday` for 3, and null for anything else. The Javadoc only says "kind 0 returns the caller's name; kinds outside 0 to 3 return null", so a reader has to know on their own that these numbers are Android contact event types. The kind almost certainly comes from the contacts provider's event rows. The platform constants on `ContactsContract.CommonDataKinds.Event` are the natural names for these numbers: `TYPE_CUSTOM` is 0, `TYPE_ANNIVERSARY` 1, `TYPE_OTHER` 2 and `TYPE_BIRTHDAY` 3. Switching on those constants keeps every branch exactly where it is and makes the mapping self-documenting. I import `Event` and reword the comment in terms of custom and unknown kinds, not numeric ranges.

I could define my own constants in this class, but that would duplicate the platform's definitions and could drift from them. Using `Event` directly ties the helper to the source of the values. The constants are compile-time ints, so they work as case labels.

The time formatting in `getTimeOfDayWritten` calls `.toString()` on the result of `context.getString(...)` in the 24-hour full-hour branch and in the full-hour, leading-zero-minute and normal-minute branches for am and pm. `getString` already returns a `String`, so those calls do nothing. I drop them and join the lines where the wrapping existed only to fit the extra call. The concatenation of a space and the `am`/`pm` resource stays identical, so the output does not change.

`use24hFormat` stores `DateFormat.is24HourFormat(context)` in `onlyStandard` and then passes it as the default to `getBoolean("24h", ...)`. Inlining the call changes nothing, because the argument is still evaluated once before `getBoolean` runs. In `getDateAndTime` and `getDate`, the parameter `calendar2` has no sibling it is being told apart from, so I rename it to `calendar`. Parameter names are not part of any call site, so callers are unaffected. The date string is still the ordinal from `ordinalNumberWritten` indexed by day-of-month minus one, then the month name, then the year, separated by spaces.

The same kind of cleanup is worth doing nearby. The hour picker callback keeps temporary `substring` variables that are used only once. Folding them into their uses leaves the 24-hour parse and the am/pm comparison as they are. Other callers that pass event kinds into `getEventKindString` probably also use raw numbers and should be checked so they pass the `Event` constants too, but that is a follow-up and not required for correctness.

Since the goal is zero behaviour change, tests should pin the current outputs. `getEventKindString` should return the name for `Event.TYPE_CUSTOM`, and the anniversary, other and birthday strings for the other three types. It should return null for a value outside them, such as -1 or 4. `getTimeOfDayWritten` should give the same text for full hours, for minutes below 10 and for other minutes, in 24-hour mode and in am and pm. `use24hFormat` should fall back to the system setting when the "24h" preference is unset and respect it when set. `getDate` should produce ordinal, month and year for a fixed calendar, including the first and last day of a month.